The imaging test that writes a JPEG through EncryptedFileOutputStream only checks that the file is recognised as encrypted and that the picture loads. It would still pass if the picture bytes were stored as-is. It should also confirm that the stored file does not hold the plain picture, so this one test covers both the written-and-read-back path and the stored form.

Today the test writes the JPEG bytes through EncryptedFileOutputStream. It then asserts Imaging.isEncryptedFile and decodes the file at 200 by 200, checking the width. None of that shows the content was transformed. A writer that emits the right marker and then copies the bytes through unchanged would pass. EncryptedFileStreamTest has a round-trip test with a "stored encrypted" check, but I am dropping that test and pointing its class comment at ImagingTest. The check therefore has to move here. Otherwise nothing would pin down that the bytes on disk differ from the input.

The old check compared the tail of the raw file with the data, which assumes the stored data ends the file. Here I read the raw file with FileIO.getByteFile, which needs an import. I turn both the raw file and the JPEG into ISO-8859-1 strings, so each byte maps to exactly one char. The assertion is that the file's string does not contain the JPEG's string. This catches a plain copy at any offset, whatever header comes before it. It sits before the existing asserts, so a failure there names the real cause. I still need to check that assertFalse is imported in this test.